The super admin's edit-user screen does not show the permission sections: the AI-permission switch under 账号有效期 and the menu permissions, such as 重复生成报告次数. An admin cannot turn AI access off for an agent or set the repeat-report count while editing their data. The full edit form should show these sections and save their values with the rest.

ProxyUserEditRoute draws the full form from EditViewModel's state. It renders ProxyUserFormContent, the templates-and-knowledge content, then ProxyUserFormBuilder for device check, then the attachment pickers. The permission sections are not in that sequence, so the form state holds aiSwitch and repeatSaveCount, but the screen never lets the admin change them. I insert PermissionMenuAction twice between the templates content and ProxyUserFormBuilder, with index 0 for the AI switch and index 1 for the menu permissions. I pass the same s.form and fullVm, so edits reach the same full update that already saves nickname, IMEI and area. I place them there rather than appending at the end so the field order matches the intended layout. I also update the route's doc comment to list the permission sections.

This ordering shifts the test's positional lookups. The editAUser test types into "the first field holding 1" for IMEI, but the repeat-report count field now comes first. So the test has to click the first 禁用 switch (the AI permission), type 2 into the first "1" field, and then 3 into the next one for IMEI. It should pin down that the saved view has aiSwitch "0" and repeatSaveCount 2, next to the existing nickname, imeiTotal, county and contract checks.